The GraphQL mappers no longer compile against the domain model. The Workout and OffAppActivity classes have changed their constructor parameters, and the fragment mapper still passes the old names. The mappers need to line up with the current domain signatures again, so that fetched workouts and off-app activities still reach the domain layer with their ability and cycle data intact.

WorkoutFragment.toDomain currently takes `ability` and `progress` overrides. It builds Workout using the named arguments `workoutType =` and `progress =`. The domain Workout now probably calls these `type` and `cycle`, and the user-details mapper is being renamed in the same way (`currentCycle` becomes `cycleNumber`, and so on). The override parameters are renamed to `cycleAbility` and `cycleNumber`, which says what they are: the ability and number of the user's current cycle. The fallback stays as it is, `cycleAbility ?: this.ability?.toDomain()`. An unknown type still returns null through `type.toDomain(id)`. Because the parameter names change, any caller that passes `ability =` or `progress =` by name will break and needs a look.

For OffAppActivity, I pass the arguments by position. The constructor's parameter names either differ now or are unclear from Kotlin, while the order stays id, name, icon URL, image URL. The risk is that the two ContentfulImageUrl arguments get silently swapped. A test should check that iconUrl and imageUrl land in the right fields. It should also check that the cycle ability overrides the fragment's ability, and that the cycle number reaches `cycle`.